The per-frame task handlers in GameScreen are cluttered with throwaway locals. Integer literals are put into temporaries and then cast to byte before being stored in msg.level. The values array is copied into a local such as values2 just to add to or subtract from one element. The queue and event id are pulled out into locals before a single hasTask call. This noise makes the timer and state logic for gathering, waiting, pairing and retry tasks harder to read and review. The handlers should read directly while behaving exactly as they do now.

The handler switch works on a message object `msg` with a byte `level` field and an int array `values`. Several cases go the long way around. Some store `1` or `3` into `msg.level` through an int local and an explicit `(byte)` cast. Cases 20-ish, 37 and the gathering branch alias `msg.values` into a local array before changing index 0 or 5 by `frameTime` or the 75 ms floor. Case 15 copies `actionQueue` and the id 30006 into locals before calling `hasTask(…, false)`. None of these locals is used again, so they only get in the way of the logic and of the comments next to it.

I plan to write each statement directly. `msg.level = 1` and `msg.level = 3` compile without a cast, because a constant int assignment to a byte narrows implicitly when the value fits. Indexing `msg.values[0]` or `msg.values[5]` in place matches the alias exactly. The alias pointed to the same array, and nothing reassigns `msg.values` between the read and the write. Inlining `actionQueue.hasTask(30006, false)` evaluates the same expressions in the same order. I am keeping the `(int)` casts on the long arithmetic with `frameTime`. The right-hand side is long, so a plain `=` still needs the cast. I could switch to compound `+=`/`-=`, which narrows implicitly, and some nearby lines already use `-= 75`. But then the explicit narrowing would be hidden, and the cast makes the truncation visible.

Edge cases are few, because evaluation order and types stay as they are. The gathering percentage still reads `msg.values[0]` after the increment. It is still computed as `(msg.values[0] * 100) / 5000` and capped at 100. The 75 ms minimum step for values[0] and values[5] is unchanged. In case 15, `hasShadow` still depends on `values[0] == 0` in the same way. Because the method is large, I need to make sure no removed local name such as `state2`, `values3` or `eventQueue3` is referenced elsewhere in the same method scope. I also want to check that removing them does not let an outer variable silently shadow a name. The compiler should catch dangling references.

No other files depend on these locals. A regression test should drive one of these tasks over several frames with `frameTime` both below and above 75. It should check that values[0] or values[5] move by max(frameTime, 75), that gathering completes on the first tick past 5000, and that case 15 sets level 1 when task 30006 is queued and level 3 with a return of 3 when it is not.